The watermark display settings dialog is hard to read and maintain. Its window background is set with a bare 0 where a transparent colour is meant. The parameters of its theme-styling helper have names that do not say what they hold. "poiTitleTextColor" is actually the OK button's text colour. "norBgIdRes", "checkboxIdRes" and "radioBgIdRes" are the button background, the checkbox background and the radio button drawable. The doc comment repeats the confusing names. Anyone reading or changing the theming has to trace every use to learn what each argument does. The code should say what it means, and the dialog's appearance should not change.

Right now `WaterMarkShowSettingDialog` clears its window background with `new ColorDrawable(0)`. The comment above that call explains the intent: a transparent window lets the rounded root drawable chosen in `applyTheme()` show without the default dialog frame. The bare zero does equal fully transparent ARGB, but a reader has to know that. `Color.TRANSPARENT` has the same value and states the intent, so swapping it in changes nothing at runtime. It only needs the `android.graphics.Color` import. The camera preview activity's status-bar call passes a bare 0 in the same way, and I want both spots to read the same.

The larger problem is `applyThemeStyle`. It takes four drawable resource ids and three resolved colours. Their names hide what each one is for. `poiTitleTextColor` is only used for `okText.setTextColor`, so `okTextColor` is the honest name. The doc comment already says "OK its own colour", which supports this. `norBgIdRes` is the background for both cancel and OK, so `buttonBgRes` fits. `checkboxIdRes` goes to `setBackgroundResource` on the seven checkboxes, which makes it `checkboxBgRes`. `radioBgIdRes` is passed to `setButtonDrawable` on the five format radio buttons, not to a background, so `radioButtonRes` is more accurate than anything with "Bg" in it.

I am renaming rather than restructuring. One option is to split the helper into per-widget setters. Another is to pass a small theme holder object. Both would touch the callers in `applyTheme()` and enlarge the change with no behavioural gain. The parameters keep their order and types, so every call site keeps compiling and behaving exactly as before. The Javadoc must be updated at the same time. It currently lists the old names, and a stale comment would undo the point of the change. The sentence saying the three text colour parameters are already resolved values and that Cancel uses the title colour stays accurate.

On edge cases, nothing changes in behaviour. Cancel still gets `titleTextColor`, OK still gets its own colour, and both buttons share one background. The checkboxes still receive their drawable as a background, while the radios receive theirs as a button drawable. I need to make sure every use inside the body switches to the new name. The bodies are long runs of near-identical lines, so a missed reference would fail to compile, not misbehave quietly. That is reassuring, but I should still read the final method once.

The same pass touches similar naming problems elsewhere. In the GL filters, a local called `uTexMatrix` actually holds the texture-coordinate attribute location, not a matrix uniform, so it becomes `vTexCoord`. The `(... .put(...) as FloatBuffer)` casts in the buffer setup are redundant once the chain already yields a FloatBuffer, and one file can drop its now-unused import. In `CameraVolumeSpectrumView`, the field `originX` is really a Y offset, so it becomes `offsetY`. The class comment is reworded to make clear that index 0 is the entry never plotted. These are all meaning-preserving edits of the same kind.

There is no new behaviour to test. The useful check is a screenshot or instrumentation test that opens the dialog under each theme. It should assert that the window background is transparent and that the OK and Cancel text colours match the chosen theme. It should also assert that the checkbox and radio drawables are the themed ones. Existing theme tests, if any, should pass unchanged.